The on-screen game keyboards (the Russia-style one and the SA-MP one) are getting a reworked API: the enter callback becomes an assignable `onClickEnter` property, and the root view is fetched with `getView()`. The custom text field still uses the old setter call and view property, so it no longer matches the keyboards. It needs to follow their new shape and keep working as before. Pressing enter on either keyboard should still finish editing, clear the keyboard and hide it, and the chosen keyboard should still sit above other views.

CustomEditText has three constructors, and each does the same thing. It registers an enter handler on keyboardRussiaGameView and on keyboardSAMP. The handler calls onEditorAction with EditorInfo.IME_ACTION_DONE, clears that keyboard and calls setUIVisible(false). Later the field picks keyboardSAMP when currentKeyboard equals KEYBOARD_TYPE_SAMP and the Russia keyboard otherwise. It takes that keyboard's view as a ViewGroup and sets its elevation to maxElevation + 1f. Both steps reach the keyboards through setOnClickEnter and a view property.

The keyboards' accessors are being reshaped, along with similar screen contracts across the project. SawmillControl and BuildControl move from a view property to a getView() function, while SettingsControl, CommandsMenu and Passport go the other way. For the keyboards, the enter callback becomes an assignable property and the root becomes getView(). So the fix here is to assign onClickEnter in each constructor and call getView() when choosing the keyboard. I could leave the old setter and property in the keyboard classes as shims, but then there would be two ways to do the same thing, which defeats the cleanup.

Assigning a property replaces any earlier handler. That is probably the same as what the setter did, but it is worth a quick look at the keyboard classes. The six handler bodies stay the same, so the behaviour should not change. The repeated setup across the constructors could be merged, but that is outside this task. A test should check that pressing enter on either keyboard triggers IME_ACTION_DONE, clears it and hides it. It should also check that the keyboard chosen by currentKeyboard ends up with elevation maxElevation + 1f. Other users of these keyboards probably still need the same update.